The picture-loading setting ("read mode": always show pictures, show them only on Wi-Fi, or never) is read in the home screen and several list adapters. Each place uses the bare preference name and the bare numbers 1, 2 and 3, and stores the result in a field called `size`, which suggests a font size. That makes the checks hard to read and easy to get wrong when one screen is edited and the others are not. Please make every reader of this setting use one shared definition of the names and values, with clearer naming. Behaviour and stored data must not change.

Today HomeFragment opens the "read_mode" preferences file, reads the int key "read_mode" with a default of 3, and keeps it in a field called `size`. It then compares `size` against literal 1, 2 and 3. It does this when it decides the door view's initial visibility in onCreateView, in the scroll listener when the list returns to the top, when it builds a NewsEntity from the first big image, and when it handles the response that may hide the door. The comment says 1 means automatic (Wi-Fi only), 2 means never and 3 means always. HomeFragAdapter, NewsEntityAdapter, LeaderAboutAdapter, SearchContentAdapter and LeaderAdapter repeat the same lookup, each with its own copy of the string and the default.

No single check is wrong. The problem is that the meaning lives only in comments, and the name `size` points the wrong way. LeaderAdapter's field comment even mentions text size next to image loading. Because the name string and the numbers are copied in many places, one edit can leave the screens disagreeing on the setting. ReadModeConstant already holds the shared isWifiConnected helper that HomeFragment, HomeFragAdapter and NewsEntityAdapter call, so I put the names there. READ_MODE is the preference file name and key, and ALL, WIFI and NONE are the three modes. Every reader then refers to these.

I could add an enum or a small helper that returns the current mode. That would change how the value flows, though, and the setting is persisted as a raw int, so I would need a mapping in both directions. Plain int constants keep the stored format exactly as it is and make this a pure rename. The constants have to equal the old literals: WIFI is 1, NONE is 2 and ALL is 3. READ_MODE has to stay "read_mode", or existing users would lose their choice. The default when nothing is stored stays "always", now written as ALL. I also rename `size` to `readMode` in every class that holds it. In HomeFragment, the literal 0 passed to getSharedPreferences for both "first_pref" and the read-mode file becomes Context.MODE_PRIVATE. That is the same value with a readable name, and it needs the Context import.

Some edge cases have to come out the same. In the scroll listener, the final else still hides the door for any value outside the three modes. In onCreateView, an unknown value still leaves the layout's default visibility. WIFI mode without Wi-Fi still leaves the door and pull-to-refresh alone there. In the adapters, WIFI without Wi-Fi still loads nothing, and NONE still skips the showtype handling in NewsEntityAdapter. I keep each branch's structure and only swap the operands.

The adapters that did not import ReadModeConstant before need the import: LeaderAboutAdapter, SearchContentAdapter and LeaderAdapter. HomeFragAdapter and NewsEntityAdapter already call it. The settings screen that writes this preference probably also uses the literal key and numbers. It still needs a look so that writer and readers share the same constants. Any other class that reads "read_mode" should be checked too.

A test should pin down the mapping. With nothing stored, the mode counts as "always" and pictures show. Stored values 1, 2 and 3 should produce the same door visibility, pull-refresh state and picture loading as before, including WIFI with and without a Wi-Fi connection. It should also check that a value written under the old file and key name is still the one that is read.